The adapter `convert` methods cast the result of `baseViewHolder.getView(...)` explicitly at every call, though the holder's `getView` already returns the type the variable is declared as. These casts add noise and make the binding code harder to read. They should go here and in the sibling adapters.

In `VptRoomMusicLocalUploadAdapter.convert`, each view lookup is written as `(TextView) baseViewHolder.getView(ViewIds.tvName)`, and the same goes for `tvSize`, `tvTime` and the `AppCompatCheckBox` for `ViewIds.localCheckBox`. The holder's `getView` is probably generic in its return type, so the assignment already fixes the type and the cast adds nothing. Dropping the casts changes no behavior. A wrong view type at a given id would still fail at runtime, only now through an implicit cast. If `getView` turns out not to be generic, the code will not compile, so I'll check the holder's signature first.

The same pattern runs through the other music-list adapters, the country selector and the room user adapters, so I'm cleaning them all up together to keep things consistent. No new test is needed. A successful build plus the existing list rendering covers it, as long as the checkbox still reflects and writes back the item's choose flag.